The presenter and observer classes spell out RxJava and OkHttp types by their full package names inline, such as io.reactivex.Observer and io.reactivex.schedulers.Schedulers, which makes the subscription code noisy and hard to read. Refer to these types through ordinary imports instead, with no change in behaviour.

In SchoolAuthPresenter.checkSchoolAuth, the chain on api.getSchoolAuth(schoolId) calls subscribeOn and observeOn with fully qualified Schedulers and AndroidSchedulers. It subscribes an anonymous io.reactivex.Observer whose onSubscribe takes an io.reactivex.disposables.Disposable. The same inline qualification shows up across the presenter package: the upload presenter, the school, VIP and WeChat observers, and the search presenter. The fix is purely cosmetic. I add imports for Observer, Disposable, Schedulers and AndroidSchedulers, plus the okhttp3 types where they are used, and shorten the references. I keep the raw Observer raw where it is raw today. Adding type arguments would change what the callbacks receive and is a separate decision.

The one edge case is a name clash. If some file already imports another Observer or Disposable, a simple-name import would be ambiguous or bind to the wrong type, so I check each file's existing imports first. In the VipExplainObserver file the inserted imports can sit below the class comment, as long as they come before any type declaration, or it won't compile. No test of behaviour applies. A clean build of every touched file is the check.